Moving between screens does not change how the player sheet shows. After leaving the full-screen player for the live TV tab, the player should shrink to its preview. Going to any other screen, such as search, should hide it. Returning to the player destination should show it full screen again. Today the sheet keeps whatever mode it had, so the shell and the player disagree.

Right now PlaybackViewModel.handleEvent reacts to play requests, zap steps, channel recall, retry and digits. It never hears from the shell's navigation, so uiState.mode only changes through its other paths. The shell's navigation (ActionCoroutine kind 1) sends three player-sheet requests: open full screen, minimize to the preview, and hide. Those requests need to reach the view model. The simplest route is to make them ZapValue events and add three more branches to the existing `when`. Each branch maps onto a PlaybackMode: FULL, PREVIEW or HIDDEN. A separate listener on the navigator is the other option, but it would add a second path into the view model when handleEvent already dispatches on ZapValue.

The mode change itself goes in a small helper, showAs. It copies the current state with only the mode replaced, using the generated copy$default with a mask that keeps every other field. The channel, errors and other fields must survive. The comment on handleEvent needs updating to cover navigation. A test should start playback, wait for FULL, then navigate to Dest$LiveTv and expect PREVIEW. It should then navigate to Dest$Search and expect HIDDEN.